When a user chooses China Merchants Bank (CMB) as the payment method for a reservation, the pay step does nothing: no request goes out and no feedback appears. A CMB selection should send the order and its amount to the bank app, just as the other supported methods do.

In PayFlow, dispatchPay branches on payType: 0 goes to WeChat, 2 to Alipay, 4 to VIP and 17 to wallet. The comment says any other value sends nothing, so code 3 falls through silently. The reservation screen can still offer CMB as a choice, so users end up stuck. OrderPayer already has a CMB path taking an orderId and amount. It expects its own context, parkSeq and couponId fields to be set first, so I'm adding an overload that takes those, assigns them and calls the existing method. That is better than copying the bank logic into PayFlow. From PayFlow I pass a fresh OrderPayer with context, parkSeq, orderId, payMoney as a string and couponIds. I also update the comment to list 3 as CMB.

A test should open a reservation and pick the third payment radio. It should check that exactly one bank request goes out, carrying the order's id as orderNo and the amount "3.00". The test should also pin down what happens when the bank returns unpaid: no new activity starts, the screen does not finish, and the order status stays at 1. One open point: payMoney + "" formats the amount as Java prints it, and I probably need to confirm that the CMB path formats it to two decimals.